In SingleCardFragment the field holding the ProgramCardPresenter is called presenter3. The name says nothing about what it holds, and it sits beside the inherited presenter, which makes the code hard to read. The numeric suffix suggests a third of something that does not exist. The field should get a descriptive name that matches its type, so readers can tell the two presenters apart. Behaviour must stay exactly the same.

The fragment builds a ProgramCardPresenter on scope and stores it in a private val named presenter3. In onCreateView it attaches itself as the view and registers the base class's presenter as a listener of this object. The same instance is returned from both getCardPresenter and getDataSource, and loadFeedItem is launched on it inside scope. So there are two presenters in play: the inherited presenter and this one. The "3" suffix hides which is which, and the comment in onCreateView inherits the same confusing name.

I am renaming the field to programCardPresenter, after its type, because that reads plainly next to the inherited presenter. A name based on its role, such as dataSource, would fit getDataSource but not getCardPresenter, since the object serves both. The field is private, so the rename stays inside this class. I also need to update the comment in onCreateView that names it, so the comment stays accurate. Every use has to change together: the declaration, attachView, addListener, both getters and the launched loadFeedItem call. I should still search the project for any reflective or string-based reference to "presenter3", though one is unlikely for a private Kotlin property.

Nothing about ordering, scope or listener registration changes, so no new test is needed. The existing tests should pass unchanged. If I want a check, a test that getCardPresenter and getDataSource return the same instance would pin down that the rename did not split the object.